The gift screen has three pull-to-refresh lists: available, in-use and expired. Each is wired to its own pull-event listener, but all three listeners behave the same way. Collapse them into one shared listener so the duplicated code goes away and the lists cannot drift apart.

In MyGiftFragment, useList, usingList and usedList each get their own pull-event listener: PresentPullListener, UsingPullListener and ExpiredPullListener. Each also gets a separate refresh listener. From its doc comment, UsingPullListener only sets the last-updated label to the current time as yyyy-MM-dd HH:mm:ss when the list is pulled into refresh. It holds only a reference to the fragment. The other two pull listeners probably do the same, though I still need to compare them line by line before dropping them. If one of them touches a specific list or carries extra state, sharing a class would change behaviour.

If they really are identical, I rename UsingPullListener to GiftPullListener and give each of the three lists a new instance of it. Separate instances keep each list independent. I delete PresentPullListener and ExpiredPullListener, and I check that nothing else refers to them or to the old name. The refresh listeners do different work, presumably loading different data, so I leave them as they are. A test should pull each list into refresh and check that its own last-updated label shows the current timestamp in that format.